The broadcast receiver that updates the connect button has opaque names: paramContext, paramIntent, localBundle, and a bare `i` for the progress value. This makes the state handling hard to follow. The names should say what they hold, and behaviour should not change.

In StatusReceiver.onReceive, the code pulls the extras bundle from the intent and reads the "progress" int into a variable named `i`. It then compares that value against R.string.connecting, R.string.connected and R.string.disconnected. Each match sets the connect button's text and the activity's connectState to 1, 2 or 0. The logic is fine. The problem is that `i` hides the fact that the value is a progress status held as a string resource id.

I'll rename the parameters to context and intent, the bundle to extras, and `i` to progress. I'm keeping the three separate if blocks, the "progress" key and the state numbers exactly as they are. Turning the checks into a switch is tempting, but it would go beyond a pure rename. Several other classes are getting similar readability cleanups alongside this one. No test needs to change. A quick check that each of the three progress values still sets the same button text and connectState is enough.